The restart lambda for MindTrackScreen declares its callback fields and constructor parameters with the opaque types Qf0 and Pf0, and it returns rA1.a from invoke. The intent is unclear, and it does not match the rest of the project, where these callbacks are being declared as the standard Kotlin function interfaces. Retype this class so its one-argument and no-argument callbacks use those interfaces and invoke returns Unit.INSTANCE. Behaviour must stay the same.

MindTrackScreenContent captures a title, an AppState, an onEvent callback, an onBack callback and the changed flags. Both branches of invoke, the mode-specific case and the default, call MindTrackScreenKt.MindTrackScreen with updated flags and then return rA1.a. The callback fields are typed Qf0 and Pf0, and I can't tell what those names mean. The other restart lambdas being updated alongside this one, such as FreedomHomeLambda and ComposableLambda3, are moving their equivalents to Function1 and Function0 and returning Unit.INSTANCE. So Qf0 probably means a one-argument function and Pf0 a no-argument one. I retype onEvent as Function1 and onBack as Function0 in both the fields and the constructor, swap the return value in both branches, and add the three kotlin imports.

I could leave Qf0 and Pf0 as aliases, but that would keep two names for the same concept. A mechanical replacement is the cleaner choice. The catch is that MindTrackScreenKt.MindTrackScreen has to accept Function1 and Function0 too. Whoever constructs this lambda also has to pass those types, and I still need to confirm both. A check should show that the class compiles against the updated MindTrackScreen signature. It should also show that invoking either mode still passes the same captured arguments, with changedFlags | 1 run through updateChangedFlags, and returns the Unit singleton.